The speed-option click handler for the Chatishgrh, Hindi and Kannada player screens is hard to read. Each branch copies the label field into a local it could use directly, and reads the screen's static defaultIndex into a variable that nothing uses. The cast host goes by generic names like activity, activity1 and activity2, which say nothing about which screen a branch serves. Please tidy this listener so each branch plainly shows which screen's player it drives and which label it updates, with no dead reads. Speed selection must behave exactly as it does now.

In onClick, the listener switches on its index. Case 0 casts host to News18Chatishgrh, case 1 to News18Hindi, and the default case to News18Kannada. Each branch then tests which from 0 to 4. It builds PlaybackParameters through PlayerHelper.labelledSpeed with "0.25X", "0.5X", "1.5X" or "2X", or through speedWithLabelVisibility with View.GONE and 1.0F for position 2, and passes the result to the screen's player. Before any of that, each branch also copies this.label into label, label1 or label2 and reads defaultIndex into a local that is never used. The comment at the top of the switch admits that only the cast and the player call have any effect.

The readability problem comes from that dead code and from the naming. The defaultIndex reads and the label copies suggest the value matters when it does not. The numbered names activity1 and activity2 make a reader scroll back to find which screen each one is. Nothing is broken. The noise just hides that the three branches are identical apart from the cast target.

I'm keeping the switch and the per-branch casts, and changing only the locals. Each cast goes into a local named for its screen: news18Chatishgrh, news18Hindi and news18Kannada. The label field is used directly, since the cast does not depend on it. The defaultIndex reads go away, and so does the comment explaining them. I'm leaving the larger folding of the three branches into one shared path alone. The branches cast to three unrelated screen classes that each expose player, so merging them would need a common type, and that reaches well past this file. Renaming alone makes the sameness obvious without touching the calls.

Behaviour should not move. The cast happens before the removed static read, so the screen class is already loaded by then, and dropping the read probably changes nothing observable. That is still worth a quick look in case any of those static fields has a side-effecting initializer. The return after case 0 and after case 1 stays, so the branches still do not run into each other. Positions past 4 still match no test and leave the speed unchanged. Any index other than 0 or 1 still lands in the Kannada cast, so a new screen still needs its own case. The comments that explain these points stay with their branches.

The same pattern appears in the sibling listeners, and they get the same treatment so the family reads alike. JharkhandSpeedOptionListener reads DEFAULT_INDEX on the Tamil side, and GujratiSpeedOptionListener reads INITIAL_VALUE on the News18bangal side. PlaybackSpeedListener needs its constructor and onClick parameters renamed to host, speedLabel, dialog and which, and its aliasing locals dropped. Other listeners that were not reviewed probably share the pattern and need checking. Once the reads are gone, TextView may no longer be needed in some of these files, which is worth confirming when cleaning up imports.

A test should fix the observable contract. For index 0, index 1, and some other index, each position 0 through 4 should set the expected PlaybackParameters on that screen's player. The 1.0F case should go through the visibility helper with View.GONE and the listener's own label. Position 5 should leave the player untouched. That way the test catches any slip in the renaming, such as a branch wired to the wrong screen's player.